When a second push notification is opened while the message detail screen is already open, the reused screen keeps showing the first notification's title and content. It should show the newly tapped notification, or users read stale text.

Today MessageDetailActivity's onNewIntent only reads EXTRA_MSG_ID into msgId, so a reused instance picks up the new id before the load check runs. The text in msg_content is built from the JPush extras, the notification title and the alert, probably only when the activity is first created. A second notification that lands on the same instance therefore leaves the old text on screen. getIntent() also still returns the first intent, which would confuse anything that reads it later.

My fix is to call setIntent(intent) in onNewIntent and then rebuild the msg_content text from the new extras, using the same "通知标题:…通知内容:…" format as the first display. I am updating the screen there rather than recreating the activity or relying on the load path, which is probably keyed on msgId rather than on the notification text. In the test I keep the ActivityController from setup() instead of only the activity from get(). I deliver a new intent with a different title and alert, then assert that msg_content shows the second notification's text.